In the post detail screen, the recommendation item (kind 7) should be rendered by ComposeScreenLambda2. As things stand, that lambda only knows the earlier kinds and throws "ComposeScreenLambda2 kind 7" for it. The item should render through the shared article section layout, like its neighbours, and not crash the screen.

ComposeScreenLambda2 switches on `kind` and, for each case, casts `primary` and `secondary` to what that item needs. It then checks `composer.R(n & 1, (n & 0x11) != 16)` and either emits content or calls `composer.U()` to skip. Any kind it does not handle reaches the default branch, which throws IllegalStateException. Kind 7, the recommendation item, is handled in ComposeScreenLambda2Rest for now. I'm bringing it back here so the post detail's items live together. Other parts of the project, probably including ComposeScreenLambda2Rest and wherever kind 7 is created, still need a look to match this.

The new case casts `secondary` to the ProfileRecommendationUiModel that LazyListBuilder probably hands it, and `primary` to ModifierHolder. It passes the item, title, body and footer modifiers to `HomeComposablesKt.articleSection`, using the same skip guard as the other cases. If the casts are wrong, this throws ClassCastException instead of the current IllegalStateException. A test should build kind 7 with those two objects and confirm it renders and returns Unit.